The backend's success code, 4000, is written as a bare number in many places. That includes the firmware upgrade confirmation here, which starts the update task only on that code. The success check should be spelled one recognisable, shared way across the app, so it reads clearly and cannot drift between screens.

Right now DeviceFirmwareUpdateActivity subscribes to the upgrade request and calls startUpdateTask only when responseData is non-null and getCode() equals the literal 4000. Any other code silently does nothing. The same magic number appears in alarm voice filtering, plan screens, parameter editing, group deletion and more. Some of those places carry comments explaining that 4000 means success, which is exactly the problem: the meaning lives in comments, not in code. I'll compare against a named constant, ResponseCode.SUCCESS, in the data.network.api package next to Api, and import it wherever 4000 appears.

I'm keeping each call site's comparison and its null guard exactly as it is, so behaviour does not change. The constant must equal 4000 and match the type getCode() returns, so == still compares the same way. The remaining files that use the literal still need to be searched and converted. A test should pin down that a 4000 response still triggers startUpdateTask and that a non-4000 or null response does not.